The locator is fragile in three places. Listeners can be added or removed from other threads while location fixes are delivered on the locator thread, which risks concurrent-modification crashes. When the geocoder returns no address, caching the city and address throws a NullPointerException. And in the weighting filter, the very first fix, which is only meant to seed the sample list, gets the same return value as an accepted fix. Registration should be thread-tolerant, a missing address should not crash, and a first fix should not count as accepted.

The class comment says fixes are processed on LocatorThread, and `locationCallbacks` is a plain `ArrayList`. `removeLocationListener` guards only its own loop, by breaking right after `remove`. That does nothing for a dispatch loop on the locator thread that is walking the list while another thread adds or removes a listener. I'm switching the list to a `CopyOnWriteArrayList`. It is simpler than wrapping every access in `synchronized`, and listener changes are rare compared with iteration. With snapshot iteration the old comment about avoiding ConcurrentModificationException is no longer accurate, so I'll reword it to say that only the first matching entry is removed. The `break` stays.

In the geo lookup, `GLbsManagement.geo(pos)` can probably return null. The code then calls `address.getLocality()` and serialises the address with Gson without checking, so I'll write the two SPUtil entries only when `address` is non-null and still return whatever came back. Callers of this method may now receive null, and I still need to check that they handle it. The previously cached city and address remain untouched in that case, which seems right for the "last location" getters.

In the weighting filter, the first-fix branch adds a copy to `w1TempList`, increments `w1Count` and returns true. It should return false, so that a seeding sample is not reported like a fix that passed the later comparison against `weight2`. How callers use this boolean still needs a look. A test should feed a single first fix and expect false with `w1Count` at one. It should also cover concurrent add and remove of listeners during dispatch, and a null result from `geo` that leaves the caches unchanged.